The assertion and logging helpers live in scattered packages. `Assertions` sits in `checks`, and `Logger2` is imported from both `request` and `closeables`. Callers should import one `Assertions` from `app.util2` and one `Logger2` from `view`, so the code compiles against a single consistent home for each helper.

This file pulls `Assertions` from `checks` and `Logger2` from `request`. Other callers pull `Logger2` from `closeables`, so there are probably two copies, or at least two import paths, for the same helper. The consolidated helpers are `app.util2.Assertions` and `view.Logger2`, so here I only need to retarget two imports. The names this file calls on them need a look to confirm they still exist on the new classes. Elsewhere some methods are renamed: `checkNotNullExpressionValue` becomes `checkNotNullExpression`, `areEqual` becomes `equalsSafe`, `check` becomes `createFailurePair`, and `error` becomes `logErrorRemote`.

The log-check code used `Logger2.reporter` and `Assertions.executor` as global slots. Rather than carrying those fields over to the new classes, I'm moving them onto `LogUtils` next to its `initialized` flag. `LogUtils` assigns them in init, and the two checkers read them there, so they no longer need either helper. A build that compiles every caller is the main check. A test should confirm the checkers still skip reporting while `LogUtils.reporter` or `LogUtils.executor` is null.